Backup to the server and restore from it fail badly in several ways. A login refused with anything other than the id/password error, or one whose reply is not JSON, gives the user no clear answer. A backup records every dose check as taken, even unchecked ones. When the server is unreachable, the backup and restore do not stop cleanly with an error. The account password also stays in the local backup database in the clear. Each failure should be told to the user as a transmission error. One refused row, such as an empty photo, must not abort the backup. These cases need tests.

Today the login code in KaradanoteApi has two gaps. In the 401 branch, only the id/password error posts a failure to the listener. Any other error code, or a body that will not parse, falls out of the branch without telling anyone, so the caller waits forever. On the success path, a JSONException while reading the session is printed, and success is then reported anyway. I want each of these to end in a `failed` call with the transmission error text, with an early return so only one answer is posted. Logging out should also forget the stored session and user id.

BackupSaveCheck builds its JSON without `check_flag`, so the server cannot tell an untaken check from a taken one. I'm threading `check_flag` through `PostData` and `GetJson`. It also only logs a bad status and then goes on to the next row, ending with "バックアップが完了しました。" even when nothing arrived. I'm adding a `failed` flag. It is set on an IOException or on a status other than 200 and 404. The loop breaks on it, and the closing Runnable shows the transmission error alert instead of the completion message. `res_code` must be reset to 0 before each post, so a row whose request throws does not inherit the previous row's 200. The restore side, starting at BackupLoadCate, probably needs the same "stop and report" treatment, and the medicine step needs to keep going when a photo upload is refused. I still need to check those classes.

In dbBackup, `CheckUserAccount` stores and matches `kn_pass` as given. I'm keeping a PBKDF2 value salted with the mail instead, so one pair still maps to one id. A row written by an earlier version holds the plain password. Before the lookup, I update any row matching mail and plain password to the hashed value. Otherwise an upgrading user would get a second account row and lose the link to their earlier data. I'm also closing the cursors there.

The tests drive all of this through the existing helpers. For login, I use two fixture accounts on the replacement server that answer with another 401 error and with a non-JSON body. Both must return the transmission error text, and `getSessionId` must stay null. For the backup, I seed `user_account` the old way, log in, and store a medicine whose photo is a zero-byte file. I add one taken check and one with `check_flag` 0. The server refuses the empty image with a 400. The backup must still reach DONE_BACKUP, the medicine must have no `raw_image_url`, and the two check_doses must come back with `is_taken` true and then false. The account table must still hold exactly one row, id 1, whose `kn_pass` no longer equals the plain password. That pins the in-place upgrade rather than a new row.

For the unreachable server, I stop the server before running the backup and expect the transmission error. For restore, I start BackupLoadCate directly with a shown ProgressDialog and the session, then wait for either the error or DONE_RESTORE so a regression fails rather than hangs. The message must be the error. The progress dialog must be the second-to-last shown dialog, so only the error alert followed it and no later step opened its own progress dialog.

A small `message()` helper reads the latest alert's message. It keeps these waits readable and avoids repeating the shadow lookup. The new imports are Dialog, ProgressDialog, Handler, ShadowDialog, dbBackup and BackupLoadCate.